The error branch of `ViewStateObserver` casts the observed value to `CustomError` but holds it in a local called `exception`. That name suggests a thrown Throwable rather than the app's own error model, and it makes the dialog and toast handling harder to follow. The branch should name the error for what it is. Which dialog or toast appears for each code must not change.

In the fallback branch of the observer, the value is cast to `CustomError` and stored as `exception`. Its `code` then picks the response. Code 400 opens an `InfoDialog` with the error title and the message. Code 403 opens an `ActivationDialog` whose listener is a `FragmentClickListener` with kind 6. Code 502 opens an `InfoDialog` with only the message. Code 9999 opens another `InfoDialog`. Every other code shows a short toast that falls back to "Error..!" when there is no message. Nothing here is a Kotlin exception, so the variable name misleads. I rename it to `customError` to match the cast type. I prefer this to something generic like `error`, which is less clear in a file where the loading branch already uses a local, `loading`.

This is a rename only. The branching, the `?: ""` fallbacks, the kind passed to the listener and the toast text all stay as they are. Every use in the branch has to switch to the new name, or the code won't compile. That includes the `code` check, the three dialog messages and the toast. Other files in the same change probably need a look for similarly named locals. No new test is needed, though an existing check that each code still produces its dialog or toast would confirm that behaviour is unchanged.